The area-user list adapter extends a base list adapter with unreadable names: `a_2`, two overloaded `a` methods, and a context field `b`. Readers can't tell binding from view creation. The list adapters across the app should share a clearly named base adapter so this code is readable and maintainable.

Right now AreaUserAdapter extends d.k.a.c.a.a_2<User>. It overrides one `a(int, View, User)` that casts the row to AreaUserItemView and binds the user. It overrides a second `a(int, ViewGroup)` that builds the row through AreaUserItemView_.create(b). The two methods tell apart only by their parameter lists, and `b` gives no hint that it is the context. The same pattern repeats in many adapters, so I am moving them all to lib.devkit.core.widget.adapter.BaseListAdapter together. That base class exposes the same two hooks as bindView and newView and names its context field `context`. Renaming piecemeal would leave a mix of old and new bases.

Behaviour should not change. The constructor still hands context and items to super. Each row is still created by AreaUserItemView_.create, which the cast in bindView relies on. I still need to check that BaseListAdapter's getView calls newView only when convertView is null and then calls bindView, the same way `a_2` did. A test should confirm that rows render as AreaUserItemView bound to each User.